Several use cases, including the block-user one, refer to their parameter null checks and their asynchronous return type through short, unclear names like k_2 and e.b.b_2. Nobody can tell at a glance what those calls do or what doWork4 hands back. They should use the Kotlin runtime and RxJava names readers recognise, with behaviour unchanged.

Right now the BlockUserUseCase constructor passes useCaseSchedule and repository to k_2.e with a name string, and withUserId does the same with userId. These probably act as not-null parameter checks, given the names passed. doWork4 is declared to return e.b.b_2, which is probably RxJava's Completable under an unclear name. I'll switch to Intrinsics.checkNotNullParameter with the same name strings and declare io.reactivex.Completable directly. Swapping names only, rather than adding hand-written null checks, keeps the exception types and messages callers may already depend on. Whether the two helpers really match in behaviour still needs a look.

The other use cases get the same treatment: FollowUserUseCase, BroadcastRsvpUseCase, RsvpToEventUseCase and DeleteAccountUseCase, where the unclear fromCallable, doOnComplete and Unit names are renamed too. The abstract doWork4 in UseCase probably has to declare Completable as well, or the overrides won't compile, so that needs checking. Tests should pin down three things. A null repository fails naming "scoutRepository". withUserId(null) fails naming "userId". Calling doWork4 on a template still throws IllegalArgumentException with "User id has to be provided".